The well profile panel currently shows stratigraphic tops and, for some wells, the CalriVo log tracks, but it does not show the well's rock column at all. This is true even when the well has rock column data and the rock column symbol set has been loaded. Users want to see the lithology (rock column, texture and grain size) next to the tops, so they can relate rock type to the stratigraphy and flow units. The depth range of the profile should also cover the rock column intervals, so that a well with only rock column data still plots sensibly.

Right now the plot panel builds two kinds of track. A stratPlotTrack for the tops is always built in the refresh path. A calrivoPlotTrack is built only when the well has CalriVo flow units. The depth window comes from extending a two-element range over several interval lists in stStruct, and the last of these is stStruct.stCalrivo. The draw loop walks the static TRACKS table of {type, width} pairs and sends each type to the track object that owns it. The struct already carries stRockColumn and stSymbols, and a rockColumnPlotTrack exists in lith.rock.plot. Nothing in this panel uses any of them, so the rock column never appears, and its depths play no part in setting the range.

I want to follow the existing pattern rather than invent a new mechanism. I'll add three type constants for the rock column, texture and grain size tracks. Their values must not collide with the CalriVo values up to 50, and I'll pick 76–78, which is probably what rockColumnPlotTrack.draw expects for its iType. That is worth checking against that class. These three entries go into TRACKS right after the strat units, with widths 100, 140 and 120. Because the panel's layout walks TRACKS, that placement puts lithology next to the tops and ahead of the log tracks. A single pRock field serves all three types through one switch group with fall-through, the same way the CalriVo cases share pCalrivo.

The other shape the code suggests is the CalriVo one, where the track is built only when data exists. I'll build pRock on every refresh instead, as with pStrat. It is constructed with the depth window, scale and stStruct.stSymbols, and then given stStruct.stRockColumn through setRockColumn. The upshot is that an empty or null rock column simply draws blank tracks in fixed columns, and the profile layout doesn't shift between wells. This relies on setRockColumn and draw accepting a null list, and I still need to confirm that in rockColumnPlotTrack. The same goes for a null stSymbols, in case the symbol set failed to load.

Depth range is the edge case that matters most. I'll add a loop over stRockColumn to the extension block, guarded for null just like the others. With that in place, a well with only rock column intervals gets a real window instead of falling into the d[0] > d[1] fallback. Lifecycle has to match the other tracks too. The old pRock is closed before a new one replaces it in refresh, and close() releases it and nulls it out alongside pCalrivo. I'll also add a getRockColumnTrack() accessor, parallel to getStratTrack and getCalrivoTrack, for callers and tests.

Beyond this file, the frame has to load the symbol set from the data folder into stStruct.stSymbols at startup. Otherwise the track has no colours to paint with. I'll treat that as part of the same piece of work.

A test should drive the real frame on the EDT and check these things. The symbol set is loaded, with its count and a lookup of "SS". Before any rock column is set, no sandstone-yellow pixels appear. Then it assigns a two-interval column, SS from 2000 to 2040 and SH from 2040 to 2100, and refreshes. It asserts that the panel's depth start and end become exactly 2000 and 2100, and that painting the panel into an image now yields a substantial number of pure yellow pixels. Together these pin down the range extension and the colours coming from the loaded symbol set.